A session learns nothing from the host about an unlock. Whether the password was accepted or refused, no login-state event reaches the client, so the user never sees the result or the failed-attempt count. Asking the host for its password rules is also unreliable: a prompt answer can arrive before the session starts waiting, and the session then sits out the full timeout. The answer's rules also never become the session's password configuration. Finally, the login should use SSL exactly when an SSL certificate was supplied. Unlock results, password rules and SSL selection must all work.

Today the session registers its receivers in the constructor, but nothing listens for `UnlockUserRequest` coming back. The host now returns that same request with the password cleared, a reason when it refuses, and the failed attempts so far. I will add a listener there. It fires a `LoginStateEvent`: state 5 with the failed-attempt count as text when `getReason()` is null, and state 6 with the reason otherwise. `MESSAGE_HANDLER` is shared by everything in the process, including an in-process host's `LoginHandler`. So I only react when the connection is our own `stasConnection`. Otherwise another session's answer, or a request the host side receives, could raise events here.

For the password rules, the present code calls `stasConnection.send(pwcfgRequest)` and only afterwards enters `synchronized (serverHandler)` to wait for at most twice the response timeout. If the answer comes and `notifyAll` runs in the gap between the two, the notification is lost and the wait runs to its limit. The receiver notifies on itself, and `serverHandler` is probably that receiver. Moving the send inside the monitor means the notifying thread cannot get in before the wait releases the lock. I could add a flag and loop on it instead, but the receiver only has the monitor to signal with. Keeping the send under the lock is the smaller fix. The receiver also needs a way to hand over the rules, so I am giving the session a public `setPasswordConfigurations`. `updatePasswordSetting` relies on `passwordConfigurations` being built, so that setter is what makes the rules usable.

The SSL choice currently keys on `loginParams.sslConfig`. The intended rule is that SSL is used exactly when an SSL certificate was supplied, so it should test `loginParams.sslCertificate` instead. I still need to check how callers fill both fields, so that a login that supplies only a configuration does not change behaviour unexpectedly.

Tests should pin down several cases. An unlock with the login password fires state 5 carrying "0". A wrong password fires state 6 with the host's reason ("Wrong password" from the in-process handler). A success after failures reports the earlier failure count. Another connection's answer fires nothing. A password-rules request returns well before the timeout and leaves the configurations built from the host's rules setting. A login with a certificate takes the SSL path, and a login without one does not.